The video add/modify presenter fails to build because releasing the media metadata retriever now raises a checked I/O exception. Picking a video should build and behave as it does today: reject clips outside 15 seconds to 2 minutes, otherwise show the image and cover.

When a video is chosen, the presenter reads its duration through `retr` and calls `retr.release()` in two places. The first is the early return: if `duration < 15 || duration > 2 * 60`, it shows the alert, releases, closes the cursor and returns. The second is after `view.initImage` and `view.initCover`. `release()` now declares `IOException`, probably because the compile SDK is newer, so both calls fail to compile.

I could declare `throws` on the enclosing method, but that would probably spread into the `IVideoAddModifyControl` contract and its callers. Try-with-resources would mean restructuring the early return and depends on the retriever being `AutoCloseable`. So I wrap each `release()` in a local try/catch that ignores the exception. A failed release leaves nothing useful to do, and the `cursor.close()` and `return` that follow must still run.

A test should check two things. A clip outside the bounds still gets the alert and has its cursor closed. A valid clip still reaches `initImage` and `initCover`.